The attachment screen no longer builds against the reworked application and credential APIs that the rest of the app is moving to, such as the user-credentials accessors, the decrypt task's parameter map and the app-level back-key state. It needs to follow those APIs while keeping its behaviour. Opening an attachment should still show it under its decrypted name, and exporting should still decrypt to the export folder. The back key should stay blocked while the app is in its locking state.

AttachmentActivity still calls the old interfaces. To open a file it decrypts the stored name through `BCApp.getUserCredentials(...).getCipher()`. It then hands `DecryptFileTask` a `HashMap<String, Object>` holding "DEST_FILE" and "DECRYPTED_FILE", and export builds the same kind of map. In `onKeyDown` it lets the back key through only when `PMApp.isBackKeyLocked()` is false. Other code is being brought onto new accessors: the settings listeners now store profiles through `updateUser` with `getUserKeys`, and the new attachment-naming helper encrypts names with the user's keys. So this activity has to use the same entry points. On the credentials object, decryption now goes through `getUserType()`. The name is unclear, and I want to check that it returns the same cipher that encrypted the attachment names. Otherwise opened files get garbage names. The decrypt task probably now expects a map of `File` values. Both values put into it are already `File` objects, so typing the map as `HashMap<String, File>` costs nothing. The back-key check becomes `PMApp.isInactivityPending()`.

Everything else stays as is. That includes the PDF special case, which cuts the decrypted name to its first 7 characters and adds ".pdf". It also includes the temp/export file choice and the rest of the key handling. I still need to confirm that `isInactivityPending` is true in the same situations where `isBackKeyLocked` was, so back isn't blocked too often or too rarely. A test should check three things. A name encrypted with the user's keys decrypts back to the original. Both paths pass two `File` entries to the task. Back is swallowed only while inactivity is pending.